Code that needs the running application reaches it through UtilsNode using several differently named accessors: getAppContext, getApplication and getContext. We want one consistent way to get the application everywhere, so callers stop choosing between overlapping names and the share and image-download paths agree.

Today TwitterShare calls UtilsNode.INSTANCE.getAppContext() twice. Once it gets the package manager and queries activities that can handle the share intent, matching the first package whose name starts with "com.twitter.android". Once it starts the activity with FLAG_ACTIVITY_NEW_TASK. CacheImageDownloader uses getApplication() and ShareDispatcher uses getContext(). All three calls probably return the same application object under different names. I am moving every caller to a single getApp() accessor. CacheImageDownloader stores the result in an AbstractApplication field, so getApp() must return that type. That type also works wherever a plain Context is expected.

The behaviour in TwitterShare should not change. The context still comes from the application and not from an Activity, so the NEW_TASK flag has to stay. The other accessor names still need a look in UtilsNode and in any callers outside the files I am touching. A test should check that the Twitter intent still resolves and launches through getApp().